The binding classes that look up child views by id all go through a helper with an unclear name, `a_2.a` in package `w1`. Nobody reading `StatusBannerBinding` or its siblings can tell from the call what it does or where it lives. That makes the bindings hard to review and ties them to a helper nobody can explain. The lookups should go through the standard, well-known view-binding lookup instead, with behaviour unchanged. The required-view checks and the order of the missing-view reporting should stay exactly as they are today.

Right now `StatusBannerBinding.bind` casts the root straight to `ConstraintLayout` and then fetches each child in turn: both icons, the guideline and the three text views. Every fetch goes through `a_2.a(root, viewId)`, and a null result ends the nested chain. That helper's name says nothing about what it does. The same call appears in `LocationEditorBinding`, `IconTitleItemBinding`, `WeatherItemBinding` and `CardGridBinding`. `CardGridBinding` uses it fully qualified as `w1.a_2.a`, so there is no import in that file to find it by.

From the way it is used, with a parent and an id in, a nullable `View` out, and the caller doing the cast, it is probably the same thing as `ViewBindings.findChildViewById` from the viewbinding library. So I'll replace every call with that and swap the `w1.a_2` import for `androidx.viewbinding.ViewBindings`. Where there is no import, I only add the new one.

I'm choosing the library method over giving the helper a clearer name. Renaming would still leave a private duplicate of a library call and would keep every binding tied to it. The edit stays mechanical. The casts remain, so a view of the wrong type still throws `ClassCastException`, as the comments in the status banner and card grid files say. The null checks, their order and the `viewId`/`id` bookkeeping for the missing-view message stay as they are.

Before relying on this, I still need to confirm that `a_2.a` really matches `findChildViewById`. That means a recursive search that skips the parent itself and returns null on a miss. If it differs, missing-view reporting could change. Other binding files probably use the same helper as well, and once none of them do, I'll check whether `w1.a_2` can be deleted.

A test should cover two cases. Binding a fully populated banner layout should fill every field, with `getRoot()` being the same instance as `containerLayout`. Removing one child should still produce the missing-view error for that id's resource name.